The matter stats query counts matters it should exclude. When a matter is retired but was closed inside the stat window, it still shows up in the counts. The open-or-recently-closed condition should only apply to matters that pass the retired filter, so the statistics stay accurate.

The WHERE clause requires the retired dynprop column to be 0. It then appends, under AND, "m.closedate IS NULL", followed by OR, followed by a parenthesised "closedate IS NOT NULL AND closedate > {STAT_WINDOW_START}". AND binds tighter than OR in SQL, so the clause reads as (earlier conditions AND retired = 0 AND closedate IS NULL) OR (recently closed). The recently-closed branch therefore skips the retired check and any earlier conditions. Retired matters closed after the window start get counted.

The fix is to put one parenthesis before "m.closedate IS NULL" and a matching one after the inner group. That makes the whole open-or-recently-closed test a single term under the AND. I'm keeping the separate SQL.OR and SQL.AND appends rather than rebuilding the clause. Matters with a NULL closedate still count as open. A test should add a retired matter closed inside the window and check that it is now excluded, while non-retired open matters and non-retired recently closed matters are still counted.